When two marks are saved through Savecuser inside one transaction, they do not end up as two cuser rows: the second call overwrites the first record. Every call should store its own row, so counts and paging over marks stay correct.

Right now Cuserserviceimpl keeps one Cuser in a field and refills its name, videoname and date on every Savecuser call before handing it to the dao. Outside a transaction this seems to work. Inside one transaction, the persistence layer probably already tracks that object after the first save, so the second call just changes the same entity. The result is one row holding the last values instead of two rows. AppNoticeServiceimpl.mark has the same pattern and needs the same fix.

The fix is to build a fresh Cuser as a local variable in each Savecuser call. Resetting the field's id would depend on how the dao handles detached entities, which is fragile. I leave the field declared but change its comment to say Savecuser no longer uses it. Other uses of the field still need a look before it can be removed. The test should run two Savecuser calls in one TransactionTemplate and check that both rows exist and that the second row's name is its own. It should also check that the total count and the page listing from Cuseraction.Listcuser agree.